The cart storage mappers need to follow the renamed model layer so the project builds again. The hint entity is now called HintEntity, the generic Mapper interface lives under app.functions, and the cart identifier and the zalmelia end field have new, consistent names on both the entity and the domain cart. Behaviour must not change. Each field should still reach the same place.

EntityToCartMapper still imports app.model4.ProductHint and app.mapper.Mapper. It reads entity.cartId and entity.zalmeLiaEnd, with the odd capital L. It builds Cart with cartId and passes the fields argument positionally as null. The cart entity and the domain Cart are probably renamed elsewhere to id and zalmeliaEnd, the hint type becomes HintEntity, and Mapper moves to app.functions. So this file no longer compiles. The fix is to follow the new names, not to add aliases or adapters: retarget the imports, change the receiver of the private toHint extension to HintEntity, and read entity.id and entity.zalmeliaEnd. While I'm in the constructor call, I'll pass fields = null by name. It was the only positional argument among named ones, and naming it keeps it from binding to the wrong parameter if the order shifts.

CartToEntityMapper needs the same import, hint and field renames so the round trip stays symmetric. Other users of the old names still need a look. A round-trip test should check that id, zalmeliaEnd and the hints survive entity → Cart → entity, and that fields comes back as null.